SelectActionAdapter is hard to read. Its setters take a parameter named "str" instead of the field they assign. The collapsed branch of the arrow logic uses a "view2" local even though no other "view" exists in that branch. The selected-item styling reads mContext into a second local ("context2") and checks it again right after it was already read and checked. Rename these to meaningful names and drop the duplicate context read. The adapter must behave exactly as it does now. This is part of a wider readability cleanup across several adapters and DAOs.

Today setGroupStrName and setFriendStrName each take a String called "str", pass it to the Intrinsics not-null check with the "<set-?>" label, and assign it to the field. The parameter name says nothing about what it is. Naming each parameter after its field, groupStrName and friendStrName, makes the signature read clearly. The check label stays "<set-?>" so the failure message does not change.

In the arrow rotation, the expanded branch declares "view" and sets the rotation to 180. The else branch declares "view2" and sets it to 0. The two locals are in separate if/else blocks, so the else branch can also use "view" without a clash. The checkExpressionValueIsNotNull message strings stay the same.

The selected-item styling is the only part that touches more than names. It reads this.mContext into "context", checks it, and uses it for the tv_from_contacts color. It then reads mContext again into "context2", checks it again, and uses that for the tv_from_group color. Nothing between the two reads reassigns mContext, so the second read and check add nothing. I can use "context" for both colors. The setImageDrawable call still goes through this.mContext.getDrawable. I could switch it to the local too, but I will leave it alone to keep the change small. I am not touching the setGone visibility logic or the name-display logic below it.

Edge cases: if mContext were null, the first check throws before the second would ever run, so the behavior on a null context is the same. The setters still throw on null with the same message. Nothing outside this file should depend on parameter names, though any callers that use reflection probably deserve a quick look. A test should bind an expanded item and a collapsed item and check the arrow rotation is 180 and 0. It should bind a selected item and check both text views get color_ff4242 and iv_select shows ic_gou_red. It should also confirm the setters still reject null with the "<set-?>" label.